After teleporting on the game map, either to another player's position or to a numbered location, the board shows the right cells at first, but it stops updating live. Changes other players make to cells at the new location never appear. The saved position is also not refreshed, so the stored bigx still points at the old spot. After a teleport, the board should follow live edits at the destination, and the stored position should match where the player now is.

Right now both teleport paths write new values into bigx, bigy and xyposition inside the Firebase onDataChange callbacks and then call getpremapdata(). The player-id lookup sets all three. The numbered lookup sets bigx to ibigx-1 and xyposition to 0. The child listeners on mapRef, and on mapRef/positionxy when lesslag is false, are probably still attached to the four blocks around the old position. So edits at the destination go unheard. Nothing writes the new coordinates to the data preferences either, so on the next load the old location probably comes back.

I'll add a small helper, listen(boolean), that walks the same four-block window, x from bigx to bigx+1 and y from bigy-1 to bigy. It adds or removes childEventListener on each block, and also childEventListener2 on the matching positionxy block unless lesslag is set. In each teleport path I call listen(false) while the old coordinates are still in place. Then I update the fields, persist bigx/bigy/xyposition (only bigx and xyposition on the numbered path, since bigy doesn't change there), and call listen(true) before getpremapdata(). The detach has to come before the fields change, because the window is computed from bigx/bigy. I still need to check that attaching happens elsewhere in the same four-block shape, so the removal really matches what was registered.

The test should teleport twice and check that prefs hold bigx 1 and then 3. It should then write map/3/0/14/number directly, let things settle, and check that cell 16 shows the new value. That proves the listener now follows the destination.